ClearOrToggleClickListener's onClick is hard to read. Every access to the fragment is wrapped in an explicit cast to UpdateMedFragment. That covers clearing adapterItems, notifying the adapter, reading selectedIds, fetching the binding, and calling requireContext. The field already appears to hold that type, so the casts are noise. They make a simple clear-or-toggle handler look more involved than it is. The listener should read cleanly, with no redundant casts, and its behaviour must not change at all. The same cleanup is wanted across the sibling listeners and helpers that carry the same redundant casts.

The listener does two things depending on mode. In mode 0 it clears the fragment's adapterItems and calls notifyDataSetChanged on its adapter. Otherwise it toggles the boxed id 5 in selectedIds. It then updates the background of thursdayLayout on the binding. It re-reads the binding and sets the text colour to text_unselected or purple. If the binding or the text view is null, it breaks out early. Every one of those fragment accesses goes through an explicit cast to UpdateMedFragment.

The casts only make sense if the field could hold something broader. I believe the fragment field in this class is already declared as UpdateMedFragment, which would make each cast a no-op, but I'll confirm the declaration before touching anything. If it is broader, dropping the casts simply won't compile, so the compiler is the real guard here. With a matching declared type, the casts also can't throw at runtime, so removing them changes nothing observable. I'm not introducing a local alias for the fragment, although the repeated accesses suggest one. The goal is the smallest readable edit, and I want to keep the structure that is already there. That structure includes re-reading the binding before the colour change and the comment about it.

Some details must stay exactly as they are. itemId remains a boxed Integer, so remove(Object) removes the value rather than an index, as the existing comment explains. The null checks on selectedIds, the binding and the text view stay as they are, including the early exits on the re-read binding and the text view. The mode switch and the colour resources are untouched. Alongside this file, the same cleanup applies to CreateOrToggleClickListener, NavigationListener, FormSpinnerAdapter, PrescriptionSaveListener and MedFormClickListener. There it means dropping casts on binding views, layout ids, randomId and the view-model getters, plus any imports that become unused.

A test should pin down that behaviour is unchanged. Mode 0 should empty adapterItems and trigger one adapter notification. In toggle mode, a click should add 5 when it is absent and remove it when present. thursdayLayout should get the matching background, and the text should end in purple or text_unselected. A null binding should leave selectedIds updated without crashing.